Several classes carry needless clutter: single-use temporaries, redundant casts, explicit boxing and unused locals. In RichTextEditor, init and getText hold values in throwaway variables. This code should read more directly, with behaviour left exactly as it is, so it is easier to maintain and lint warnings drop.

In RichTextEditor, init stores Context.LAYOUT_INFLATER_SERVICE in a local string before passing it to getSystemService. getText copies the Spannable from content.getText() into one local, calls toString into another, and then returns that. None of these temporaries is reused, so I can inline them. The inflater lookup and the returned string stay identical. The plain text still drops all spans and is still the markup when HTML is shown. I'm not taking a larger rewrite such as caching the inflater, because the aim is to tidy without changing behaviour.

The same cleanup runs across other classes: redundant (String)/(Context)/(float) casts, new Integer boxing, an empty varargs array and unused activity locals. I need to confirm each dropped cast still resolves to the same overload, so setTextSize still gets a float and the CharSequence parameters still accept getText. No new test is needed; existing behaviour tests of getText should still pass unchanged.